The location picker's update consumer implements an interface and reads fields whose names say nothing: `u1.a.a.d.a`, method `a`, and coordinates `lng.h`/`lng.i`. It should use the real RxJava `Consumer` and the `LatLng` latitude/longitude fields, so the code is readable and builds against the actual libraries.

Right now `LocationUpdateConsumer` implements `u1.a.a.d.a` and overrides `a(Object)`. It casts the value to `LatLng` and builds `pickedLocation` from `lng.h` and `lng.i`. It then passes rounded copies of those through `projectLocation` and writes the first label and longitude value of `rows.get(1)`. The names are unclear, and nothing ties them to the library types the class really uses. The same interface shows up across the codebase, so the fix has to be consistent. Other consumers move to `io.reactivex.rxjava3.functions.Consumer` with `accept`, the Kotlin helpers move to `Intrinsics`/`Function1`, and the injectors move to `dagger.android.AndroidInjector`.

I could add an adapter that keeps the old interface. That would leave two names for the same thing, so I implement `Consumer` directly. I rename the method to `accept` and read `lng.latitude` and `lng.longitude`, assuming `h` is latitude and `i` is longitude, which is the order `GpsLocation` takes them in. I keep the rounding, the projection, the string resource id and the row index exactly as they are. Anything that subscribes with this consumer probably needs to be checked so it uses the rxjava3 type. A test should feed a known `LatLng` and pin down two things: `pickedLocation` gets the raw latitude and longitude in that order, and row 1 shows the projected longitude.